The delete progress dialog in DeleteTask's onPreExecute sets its style with a bare integer 1. A comment has to explain that 1 means the horizontal style. Readers should be able to see the dialog's style from the code itself, so the magic number and the comment that props it up should go. Behaviour must not change.

Before running, DeleteTask checks that the fragment's activity is non-null and not finishing. If so, it configures the shared progressDialog: style 1, message "Deleting...", shown, then made non-cancellable. The literal 1 means nothing without the comment above it, and that comment partly exists only to decode the number. I'll pass the named ProgressDialog constant for the horizontal style instead, which needs an import of android.app.ProgressDialog here. Then I can cut the comment down to what still needs saying: the activity guard and the non-cancellable dialog. The constant resolves to the same value, so the dialog looks and behaves as before.

The same clean-up fits StatusFragment. Its onDestroyActionMode compares the SDK level against a raw 21, which should become the LOLLIPOP version code. Its progress message is built with a verbose StringBuilder that can be a plain concatenation with the same text. The unused sdkInt local in the animator listener can go. None of this changes behaviour, so any test only needs to confirm the horizontal style and the "Deleting..." and count messages stay as they are.